The boolean parameter that every component's Draw and touch handlers take has a different, misleading name in each class: isScreenLandscapeOrientation here, and elsewhere isLong, isPressed, atomic, isUI and testMode. Readers cannot tell what the flag means, and some names suggest the opposite of its meaning. It should carry one consistent, accurate name throughout, with no change in behaviour.

In this GameField the boolean on onTouchStart and Draw is called isScreenLandscapeOrientation and is only forwarded to getComputedWidth and getComputedHeight. Other components call the same flag isLong, isPressed, atomic, isUI or testMode. The worst is DiffItem, where the parameter isPressed sits right beside the field this.isPressed, which is easy to confuse. The value is the orientation flag that the computed-size getters expect, so I am calling it portrait everywhere. If it really is a portrait flag, then isScreenLandscapeOrientation states the opposite, which is worse than having no name at all.

This is a pure rename. Java does not bind overrides by parameter name, so no call site or behaviour changes. I have to catch every local use inside each body, such as the getComputed calls and the pass-through calls in VerticalScrollLayout to children, RecalculateSize and getClientHeight. Otherwise a stale identifier breaks the compile. The matching transforms in onTouchStart and Draw must stay identical. No new test is needed beyond a clean build and the existing touch-mapping checks still passing.